Two problems on the business message tab. When the fragment's view is torn down and rebuilt, for example after switching tabs and coming back, the list header with the "shangquan" entry and its notification count and red dot is not attached again. That leaves the entry missing or its count stale. Also, deleting a chat by long-pressing it asks for confirmation. If the list refreshes while that dialog is open, confirming can delete a different conversation than the one the user pressed. Both should behave correctly: the header always appears, and the confirmed delete removes exactly the chat that was pressed.

Right now, list setup adds `addview` as a header only when `addviewFlag` is true, clearing the flag just before adding it. Nothing sets the flag back, so on a second `onCreateView` the new ListView never gets the header. After that, the code still looks up `shangquan`, `sq_count` and `sq_count_redpoint` from `addview` on every setup and wires the click listener. I'll set `addviewFlag = true` in `onDestroyView`, next to the receiver unregistration, so each new view adds the header again. I'll also move the three lookups and the listener into the flag block, so they are bound exactly when the header is attached and belong to that setup. If `addview` is kept across view recreation, it may still be parented to the old ListView when it is added again. I need to check how `addview` is created before relying on this.

For the delete, the long-press handler checks `modelList.get(position - 2)` for type "2" and then shows `MyAlartDialog`. But `RightBtnOnClick` reads `modelList.get(position - 2)` again at confirm time, and later removes by that index. A pull-down refresh or a broadcast-driven reload can change `modelList` while the dialog is open. The index then points at another row, or past the end of the list. The fix is to capture the `ShangXinModel` as a final local when the user long-presses. Inside the handler I take `chat_id` from it before `exeRequest(1, null, interactive)` and call `modelList.remove(chatModel)`. If the list was replaced and the object is gone, the remove probably does nothing and the local list stays as it is, and the server delete still targets the right chat. That is better than deleting a wrong row. Removing by object depends on `equals`, which is probably identity for this model. That is fine here, since we hold the exact instance.

A test should long-press a chat, change the list before confirming, then confirm. The request should carry the pressed chat's id, and only that row should disappear. A second test should recreate the fragment view and check that the header shows again and its click and count views still respond.